In the contact screen's fragment, the field holding the YouTube table row carries a stray "t" prefix, unlike its Facebook sibling. Other social-media code has similar copy-paste misnamings. Names should say what they hold so the code stays readable and consistent.

ContatoFragment keeps a TableRow and an Intent for each social link. The Facebook pair is facebookTableRow and iFacebook, but the YouTube row field is tYoutubeTableRow. It is looked up from R.id.sigaYoutubeTableRow and given a click listener that starts iYoutube. The leading "t" matches none of the nearby fields, and its meaning is unclear. I want to rename it to youtubeTableRow so it lines up with facebookTableRow.

The field is private, so only its declaration, the findViewById assignment and the setOnClickListener call need changing. The layout id and the Intent stay as they are, and behavior does not change. While I'm at it I'm fixing the same kind of leftover names elsewhere: youtubeUrl variables in the Facebook, Twitter and Instagram loaders, FacebookJsonLoader classes inside the Twitter and Instagram fragments, iIstagram, hasToSopMusic, and the poi/poster loader names in ImageDownloader. No test targets this. A build plus tapping the YouTube row to confirm it still opens the channel is enough.